Three parts of the hierarchy bookkeeping go wrong.

Closing a group that contains another group only takes the direct children into the new folder. The nested group's own members stay behind in the root graph, and the edges to them stay there too.

Moving nodes out of a folder, or from one folder into another, makes the tree model report the removal from the wrong place, so an expanded JTree shows the wrong rows.

Removing a folder node and putting it back loses the link to its inner graph, so nodes created inside it get no parent.

All three should keep the hierarchy and the tree consistent.

Today `closeGroup` copies `getChildren(group)`, drops the group from `groupNodes` and moves that list into a fresh inner graph. Only the first level goes along. If a child is itself a group, its members stay in the outer graph, even though they belong to the folder. In the nested-group case, an edge from a member to a node inside the nested group would then cross graphs. I will grow the list while walking it: whenever an entry is a group node, its children are appended. The loop then picks up every depth without recursion, and the nested group itself still counts as a group. I keep the nested group as a group node instead of closing it too, because the test expects `isGroupNode(nested)` to stay true.

Moving the whole subtree at once causes a second problem. `moveNode` calls `setParent(modelNode, modelParent)` for every moved node, so a node inside the nested group would be lifted up to sit directly under the closed group, flattening the hierarchy. The fix is to leave a node's model parent alone when that parent is itself part of the same move; only the top of each moved subtree gets re-parented. To do this, `moveNode` needs to know the current batch. I plan to keep the list that `mapNodes` last received on the manager, because `mapNodes` is the hook that sees the whole list before the per-node calls. I still need to confirm that ordering where these static helpers are called.

The wrong tree events come from `getOwnerGraph`. It answers with `node.getGraph()`, but the move has already happened, so that is the graph the nodes went to, not the one they left. The model hierarchy, however, has not been updated yet when `mapNodes` runs. So the first node's model parent still says where the nodes came from:
- If that parent is a folder, the nodes left its inner graph.
- If the parent is null, they left the root graph.
- Otherwise they left the parent's own graph, since a group's members sit beside it.

One exception matters. When a group has just been closed, the parent now has an inner graph and the nodes already sit in it, so they did not leave it. In that case the answer must fall back to the parent's graph. I will record this source graph in `mapNodes` and have `getOwnerGraph` return it. Relying on the first node assumes that all nodes in one move share an origin, which holds for the calls I know of. An empty list would break `firstNode()`, so I still need to check whether empty moves can reach this path.

For reinsertion, the graph presumably fires event type 6 when a node is put back. The existing handler then gives the folder a new model node, while `groupNodeMap` still points the inner graph at the old one. I will add a second listener, registered next to `this.handler` so it runs after the new model node exists. When the reinserted node has an inner graph, this listener points `groupNodeMap` at the new model folder. It also re-parents any inner node whose parent came back null, so the folder gets its children again.

I prefer this to rebuilding the inner graph's bookkeeping from scratch, because the inner graph and its nodes survive the removal; only the model folder changed.

Tests should cover three things:
- Closing a group with a nested group leaves one node in the root and three in the folder, along with the edge, and keeps both parent links.
- Moving a node up from a folder and then across into another folder produces removal paths through the source folders and the right expanded rows.
- A folder that is removed and reinserted still parents new inner nodes and again lists three children.